In the base fragment, the progress dialog keeps the cancelable setting and cancel listener from the first time it is shown, so later calls asking for different behaviour are ignored. The dialog can also stay open after the fragment is destroyed. Each show should honour its own arguments, and destroying the fragment should close any open dialog.

The show-dialog method in BaseFragment builds a ProgressDialog lazily and reuses it after that. It calls setCancelable, setCanceledOnTouchOutside and setOnCancelListener only inside the null check. So the cancelable flag and listener passed on the first call stay fixed for the fragment's lifetime. A later call asking for a non-cancelable dialog, or passing a new listener, silently gets the old behaviour. The listener also probably still points at the first caller's callback. The fix is to keep construction inside the null check and apply those three settings on every call. The message already works this way, except that an empty message deliberately keeps the old text.

onDestroy unregisters from EventBus but never closes the dialog. A dialog left showing can outlive the fragment and likely leak its window. I'll call the existing dismissDialog() there. I should check that dismissDialog tolerates a null or already-hidden dialog. Tests should pin down that a second show with different cancelable and listener values takes effect, and that no dialog is left showing after destroy.